The playlist manager reports wrong or misleading state in several failure paths. When the loader fails without throwing, the status stays LOADING and listeners get a "not loaded" broadcast that explains nothing. A load that yields no playlist is still marked FRESH and handed to AudioService. After an expand is cancelled, processing continues past the error broadcast. AudioService is told about the old playlist rather than the expanded one. A cancel request during saving can mark the store cancelled. Statuses and notifications should reflect what actually happened.

Today the load path calls playlistStore.load and then branches on isCancelled and isFailed. When the store is neither cancelled nor failed and the file is young enough, it takes playlistStore.getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded without checking the result. When the store reports failure without an exception, nothing sets a status at all, so it stays LOADING. The comment on the ACTION_PLAYLIST_NOT_LOADED broadcast even admits that "still LOADING" can be the reported reason. A listener reading EXTRA_STATUS then sees a state that suggests work is ongoing when it has already ended. I want every non-cancelled failure to end in ERROR_LOADING, and that includes getPlaylist returning null. In that case we should neither claim FRESH nor pass null to AudioService. Cancellation stays as it is: status unchanged, null returned. I also update both comments so they describe the new outcomes.

The expand path has two problems. First, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. It then runs into whatever handling follows the if/else, which probably means a second, conflicting broadcast or status change. Returning right after broadcastError is the smallest fix, and it matches the intent of that branch. Second, in the success branch AudioService.onPlaylistExpanded receives currentPlaylist, which is the playlist from before expansion. The existing comment says so outright. That looks like a slip: AudioService should see the expanded playlist, and the static field is replaced with that same object just below. So I pass playlist instead and fix the comment to match.

The cancel handler sets cancelled = true and then forces playlistStore.state to CANCELLED whenever a store exists. If the manager is in SAVING, that can interrupt or mislabel a write in progress, which is worse than letting the save finish. I could add a separate cancel flag for saving, but skipping the store-state change while status is SAVING is enough. The general cancelled flag is still set, so other phases behave as before. There is a small race between reading status and writing the state. The status field's visibility across threads probably needs a look, but I'm not widening the change for it.

Edge cases: with maxAgeMillisecs <= 0 any age is accepted, so the null check matters on that path too. A STALE result is left alone. The FileNotFoundException and other catch blocks keep their current statuses. Callers that branch on LOADING after a load returns null should be checked. After this change they will see ERROR_LOADING, which they likely already handle, because the catch paths use it.

Tests should cover five things. A loader that fails without throwing yields ERROR_LOADING, and the not-loaded broadcast carries it. A loader that succeeds but gives a null playlist yields ERROR_LOADING and never calls onPlaylistLoaded. A cancelled expand produces exactly one error broadcast and nothing after it. A successful expand hands AudioService the expanded instance. A last test should cancel during SAVING and assert that the store state is not flipped to CANCELLED.